The presenter request classes still depend on the old request lifecycle type and the old response listener. The project's networking now runs on RxJava disposables and a shared base callback. Move this "about" request onto that stack so it compiles against the current `BaseRequest` contract and its callers can cancel it along with everything else.

`ObjectRequestHandler` overrides `request` with a `RequestScope` and a `ResponseListener`, and passes both straight to `TutuApi.requestAboutTutu`. Its inner `ObjectResponseHandler` extends `ResponseListener<SocialLinks>` and holds the `ReplyView` weakly so that late results are dropped. The sibling presenters (`PagedRequest`, `PageRequest`, `RankingRequest`, `BeanListRequest`, `UpdateListRequest`) are all being switched to `CompositeDisposable` and `BaseCallback` together. That probably means the `BaseRequest.request` signature and the `TutuApi` methods are changing too, so this class has to follow or the override will break.

The move is mechanical. I swap the two imports, the `request` parameter types, the return type of `createResponseHandler`, and the superclass of the handler. The weak-reference design and the handler bodies stay as they are. I still need to check that `BaseCallback` offers the same callback methods the handler overrides, such as `onResult`, with matching signatures. A compile check over all presenters is the main test. After that, a quick check that the about screen still gets `SocialLinks` data.